The post-flow step page no longer fits the current fragment base class or the dialog library. Its transition override no longer matches the base class. Its cancel button goes through an old page-host call. The tag-input dialog is built with unclear single-letter builder calls and an old callback shape. It should use the same fragment and dialog APIs as the sibling fragments, and behave as it does now.

NextFragment overrides getPageTransition to return a SlideVerticalTransition. Sibling fragments such as AddRouteFragment now override getCallbacks for that purpose, so the @Override here probably no longer matches anything in BaseFragment. I'll rename the override and keep the vertical slide. The cancel case calls pageHost.back(). The other fragments close themselves with delegate.cancel(), so I'll switch to that. The order has to stay: the page pops first, then setTabIndex(ControlCenter.Tab.PREVIOUS_STEP) moves the control tab back a step, as the comment says.

The tag dialog chains a, g, d and a on MaterialDialog.Builder and implements InputCallback.a(CharSequence). Those names are unclear. The other fragments now use the named builder methods. I'll map them to title(R.string.input), inputType(1), limitIconToDefaultSize() and input(R.string.input_hint, 0, callback). The callback becomes onInput(MaterialDialog, CharSequence) and ignores the dialog argument. The body stays the same: blank input is ignored, and a new tag goes before the last entry so the add entry stays last. It still opens only for type-1 items.

Tests should check four things. Cancel pops the page and steps the tab back. The dialog adds a non-blank tag just before the add entry. Blank input changes nothing. The page still slides vertically.